The custom switch, MySwitchMaterial, has two colour problems. When it is created without XML attributes, as in code, it shows no initial thumb or track colours until something changes them. When a disabled switch is toggled in code, its colours animate to the normal checked or unchecked colours instead of the disabled ones. The switch should always show colours that match its current state, starting from construction, and a disabled switch should stay in its disabled colours.

In `init`, all setup sits inside `attrs?.let`. The current comment says that without attrs no tint lists are built, no initial colours are applied and no listener is set. A switch built in code therefore keeps whatever tint it inherits until something changes it. The change listener calls `onCheckedChanged`, which animates thumb and track with an `ArgbEvaluator`. It starts from `thumbTintList?.defaultColor` (falling back to the unchecked colour) and ends at the checked or unchecked colour. `isEnabled` is never checked, so a disabled switch toggled programmatically ends up in enabled colours, and `thumbDisabledColor` and `trackDisabledColor` are ignored on that path.

I'll call `updateColors(isChecked)` once after the attrs block, so both construction paths end with the right colours. I still need to confirm that `updateColors` handles the disabled case. If the attrs path already applies colours inside the block, this repeats the work, which should be harmless. I'll leave the no-attrs case without a listener and without animation, and update the comment to say so. In `onCheckedChanged`, the target colour becomes the disabled colour when `!isEnabled`, otherwise checked or unchecked. This keeps the existing animation and leaves the decision to the target choice. The start colour still comes from the current tint, so switching to a disabled target animates from whatever is shown.

Tests should check three things. A switch built without attrs has its thumb and track tints set to the unchecked colours right away. A switch built without attrs and with `isChecked` true has the checked colours. With attrs, toggling a disabled switch ends the animation at `thumbDisabledColor` and `trackDisabledColor`.